Saving a project from the make-movie dialog does not reliably start the export. The export job needs to be launched so that it actually runs and receives only the project's bitmap frames. It should still run in the view lifecycle scope, and still be skipped when the dialog is detached.

Today SaveProjectCallback passes an ElsaToExportCoroutine instance straight to lifecycleScope.launch as its block. That relies on the class being a suspend lambda of the launch block's type, which compiles to Function2 on the JVM, not Function3. It also hands over the raw projects collection, whatever its element type. The export class probably now exposes a suspend export() method and takes a list of Bitmap, so it no longer fits as a launch block. The same move away from passing coroutine objects as launch blocks appears in ProjectFragmentHandler, which now wraps CreateCanvasCoroutine in a lambda and calls invoke().

My plan is to launch an ordinary lambda on getViewLifecycleOwner().lifecycleScope and call export() inside it. I will pass projects.filterIsInstance<Bitmap>() so that non-bitmap entries are dropped quietly instead of failing a cast. I keep the null-activity guard unchanged, and I drop the Function3 import. I still need to confirm ElsaToExportCoroutine's new constructor and export() signature. A test should check two things. First, a null activity launches nothing. Second, a mixed projects list reaches the exporter with only its Bitmap entries.